The app-centre job test covers loading the module list from the server and installing a module with progress reported. It does not cover the screen where a user marks an app and leaves a comment. A regression there would go unnoticed: the screen could fail to submit, fail to close, or record the wrong score. I want a test that opens the mark screen for a module, enters a rating and a comment, and submits them. It should confirm that the screen finishes with a success result, that the stub server has the comment, and that the score and comment count read back correctly.

The test class already runs against a stub AppCentreServer (`server`) and uses MamSdk's REST client. Its existing tests drive the module list and install flow, and the Weex card. AppMarkActivity is the screen that sends a mark and a comment, and nothing here launches it. The class doc comment lists what is covered, so it should also mention the mark screen. I'll add the imports the new test needs: Activity, Intent, AppMarkActivity, Result and CommentAndScore.

I'll start the activity the way a caller would. That means an Intent carrying the module identifier under AppMarkActivity.IDENTIFIER_EXTRA, built with Robolectric.buildActivity(...).setup(). The test then sets the rating bar to 4, types "handy" into the comment area and clicks submit. It reaches the fields mAppScoreBar, mCommentArea and mSubmit directly. I'm assuming from the test's use of them that they are reachable from the test, but that still needs checking. Submission probably goes over the network on a background thread, with the callback posted to the main looper. Idling the looper once won't be enough, so I'll poll: sleep briefly and idle the main looper until the activity is finishing, with a 10-second cap so a broken flow fails instead of hanging. After the loop I assert isFinishing() explicitly, so a timeout produces a clear failure.

The test should pin down three things. The activity sets RESULT_OK, which callers rely on to refresh. The server recorded exactly one comment, "handy", for com.example.notes; I'm assuming server.commentsOf returns a List. Reading back through getCommentAndScore gives score 4 and commentNum 1. Reading back through the real client, not just inspecting server state, checks that the mark really reached the server.

An edge case: the rating is set as 4, but if the activity converts a float rating, a half-step could round differently. Using a whole number avoids that ambiguity. The module "com.example.notes" is the same one the install test uses. I should check that the stub server starts each test with no comments for it, because otherwise the single-comment assertion would depend on test order.